The pull-to-refresh loading header has confusing names. The helper that sets the progress icon and label visibility is named as if it made them visible, yet it also hides them. The local in the pulling-frame logic that holds a resource id is called "drawable". Sibling code has similar oddities, such as numbered method names. We want clearer names with no change in behaviour.

In PullToRefreshBaseLoading, reset() and show() both call one private helper, setAllViewVisible, passing View.INVISIBLE and View.VISIBLE respectively. Its name reads like "make everything visible", which is wrong for the reset path. The helper only calls setVisibility on progressView (and probably the label) when the requested visibility differs from the current one. It actually applies a visibility value, so I'm renaming it to setAllViewsVisibility. That fits both callers. In the frame-update path, the int looked up from frameIconCache, or resolved through ResourceUtil.getDrawableId from "icon_pulling_frame_" + index, is a resource id, not a Drawable. I'll call it drawableId so it's obvious why it's passed to setImageResource. The zero checks still mean "not cached" and "no such drawable, keep the current image".

The helper is private, so only its two callers in this class need updating. Nothing outside the class can depend on the old name. In the same effort, PullAbsListFragment's getItem2 and setEmptyView2 become getItem and setEmptyView, along with their internal call sites. Those are not private, so subclasses or other callers of the old names still need a look. The new names could also now coincide with inherited methods, and that needs checking too. No tests are needed for behaviour. It's enough that the project compiles. If there are tests, they should confirm that reset hides and show reveals the icon and label.